If the user leaves the splash screen before its delay runs out, the delayed action still fires afterwards and can pop up the next screen unexpectedly. Leaving the splash screen should stop that pending action, just as the countdown timer is already stopped.

Right now the splash screen calls postDelayed on a throwaway anonymous Handler, using the delay documented as milliseconds (3000 being 3 seconds). The runnable probably starts the next activity. The teardown method at the end of the class cancels ct if it exists, but nothing cancels the posted runnable, because no reference to that Handler is kept. So the runnable runs even after the activity has gone, which is the stray navigation the user sees.

I'll keep one Handler as a field, created when the activity is constructed (on the main thread, so it is bound to the main looper), and post the runnable through it. In the same teardown method, after cancelling ct, I'll call removeCallbacksAndMessages(null). That clears everything queued on this handler, and since only this activity uses it, nothing else is lost. The field is always initialised, so no null check is needed. A test should leave the splash before the delay ends and confirm the next screen never opens, and also confirm that waiting the full delay still moves on as before.